Several Robolectric screen tests (Money2Test, InteractionRedTest, HomeShellTest, DuoduoZhuanTest) each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps, and fails with "timed out" after 10 seconds. The project already has a shared wait utility in toutiao.yiimuu.appone.Waits, and some of these tests already import it. Keeping near-identical copies in each test means any change to the timeout or the looper handling has to be repeated in every file. The wanted outcome is for these tests to use the shared wait utility, with no local waiting code left in them.

Each of these test classes defines a waitFor(BooleanSupplier) helper. It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass, and calls fail("timed out") once the time passes System.currentTimeMillis() + 10_000. In Money2Test, redPacketOpensOncePerTimer uses it three times. The first wait is for the recycler's adapter to hold 4 items with image_redOpen visible. The second is for user.money to go positive. The third is for the "红包还没到时间" toast. Money2Test already imports Waits and statically imports Waits.await and Waits.waitUntil, so the shared helper is already on hand and the local copy only duplicates it.

I will delete the local waitFor from each class and call Waits.await with the same lambdas. I'll use the qualified Waits.await form rather than the static import. This swap only preserves behaviour if Waits.await also drives the main looper and gives up after a comparable timeout, and I still need to check that inside Waits. If it doesn't idle the looper, the adapter and toast conditions would never become true. In Money2Test, the Looper, BooleanSupplier and static fail imports then have no other uses and can go. HomeShellTest is different: it keeps shadowOf and Looper because it still idles the looper directly after the gift click. InteractionRedTest loses shadowOf entirely. The other classes need a Waits import added.

There is no new behaviour to test. The existing assertions have to keep passing with unchanged conditions. In Money2Test, that means the first red-packet click credits exactly 0.3 and the second click leaves user.money at 0.3 and shows the toast. If the shared helper's timeout or failure message differs from the old one, a failing run will look different, but passing runs should not change.